The swipe-refresh spinner on the transaction list is bound to state the transaction view model no longer offers in that form: a separate refresh state, the UI state of a generic base view model, and a loading-modal "showing" flag. The spinner should now follow what the screen actually tracks. It should show while the transaction view model is loading or while a backup is being created, and hide otherwise. Pull-to-refresh should keep triggering the view model as it does now. The refresh colour should still apply once, on a full rebind.

Today `TransactionListBinding` implements `RefreshListener.IndexCallback` and builds a `RefreshListener(this, 1)` in its constructor. That listener calls back into `onIndexSelected(1)`, which forwards to the view model when one is set. In `executeBindings` it reads `viewModel.getRefreshState()` into slot 0. Only when that is false does it read `getBaseViewModel().getUiState()` as a `UiState` into slot 1. Only when both are false (dirty bit 128) does it read `getLoadingModal().getShowing()` into slot 2. The OR of the three drives `SwipeRefreshAdapter.setRefreshing`. `onFieldChange` casts slots 0 and 2 to `MutableLiveState`.

The need is that the view model's shape has moved on. Loading is exposed as a plain `LiveData` loading state, and the second source of "busy" is a backup view model whose `StateFlow` carries a `BackupUiState` with `isLoading()`. There is no loading modal to consult any more. So the binding should read `getLoadingState()` for slot 0 and `getBackupViewModel().getStateFlow()` for slot 1. The bit-128 modal block should go entirely. The cast in `onFieldChange` and the parameter types of `markRefreshStateDirty` and `markLoadingVisibleDirty` should widen to `LiveData<?>`, since the registered objects are no longer guaranteed to be `MutableLiveState`. I'll keep the variable name `refreshState` and the existing dirty-bit layout so the short-circuit order stays as it is: loading state first, then backup state.

For the listener I could keep the `IndexCallback` indirection. But a one-method adapter that only stores an index and calls back into the binding adds nothing. A lambda `() -> onIndexSelected(1)` does the same job, so the interface and the `@Override` go. `onIndexSelected` stays public and unchanged, including its no-op when `viewModel` is null. Because the lambda calls through `this`, it reads the current view model at refresh time rather than capturing it at construction. In the same spirit, `SwipeRefreshAdapter.setColorScheme` and `setRefreshing` can become direct calls to `setColorSchemeColors` and `setRefreshing` on the layout. The colour is still applied only on a full rebind (bit 16), and refreshing is still applied whenever any of bits 0–4 is dirty.

On edge cases: a null view model or a null backup view model must leave `start` false and register null in slot 1, which `updateStateFlowRegistration` should tolerate. A null `BackupUiState` value likewise yields false. Slot 2 is no longer registered anywhere, so `markLoadingVisibleDirty` becomes effectively unreachable. I'll leave the switch case harmless rather than renumber slots. I still need to check the code between the UI-state read and the final `setRefreshing` to confirm how `loadingUI` is assigned now that nothing writes it from the modal. It must end up as loading state OR backup loading, with no stale default. I should also check whether anything still sets dirty bit 128 and whether it now does useless work.

Elsewhere I need to confirm that `TransactionViewModel` exposes `getLoadingState()` and `getBackupViewModel()`. I also need to confirm that `BackupViewModel.getStateFlow()` emits `BackupUiState`. Imports for `BaseViewModel`, `UiState`, `LoadingModal`, `MutableLiveState`, `RefreshListener` and `SwipeRefreshAdapter` should be cleaned up if they become unused, and the `BackupViewModel`/`BackupUiState` imports added.

A test should pin the spinner truth table. Loading state true shows it regardless of backup state. Loading false with `BackupUiState.isLoading()` true shows it. Both false hides it. A null view model hides it without crashing. Toggling either source after binding should update the spinner, which proves both registrations are live. Another check is that a swipe-to-refresh invokes the view model path behind `onIndexSelected(1)`. A last check is that the colour scheme is applied on the initial full bind.